The category spinner setup in ListYourFragment carries clutter. There is a throwaway companiesList variable used only to cast into catList, and an unused selection message string built on every spinner selection. The code should be tidied so the intent reads plainly, with no change in behaviour.

Right now the spinner setup reads the stored list via SettingPrefernce.getCompaniesList(activity, "catList") into a local companiesList and then casts it to ArrayList<String> on a separate, oddly indented line. In onItemSelected, a string "Spinner selected : " plus the item text is built and never used. Neither adds anything. I'll assign the cast result straight to catList and drop the dead string. This keeps the cast where it is and does not try to make it safer, because the surrounding comment says a missing or mistyped list is handled by the catch, which leaves the spinner without an adapter and catId at 0. That path has to stay as it is.

The same cleanup runs across other files: redundant `val intent = intent`, string action names replaced by Intent constants, and needless casts. The category id stays position plus one. A test should confirm that selecting the first entry still sends 1, and that a missing list still leaves no adapter.